Across the UI code, colours are passed as bare integers: -1 for white and 0 for transparent. A reader has to know ARGB encoding to see what the tooltip text colour or popup background will be. These calls should name the colour they mean, with no change to how anything renders.

In FormFieldView's tooltip setup, the message text gets setTextColor(-1) and the PopupWindow gets new ColorDrawable(0) as its background. The value -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Nothing marks that here, though. Some of the other call sites carry comments that explain the numbers, which shows the raw values are not self-explanatory. I'll swap in Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. The values are the same, so behaviour can't change.

I'm leaving gradientDrawable.setShape(0) alone because it is a shape constant, not a colour. The same cleanup applies to the loader dialogs, the web view, the phone field, Kanban and the custom views. Comments that spell out "colour 0" should be reworded as each site changes. Other files probably hold more bare 0 and -1 colour arguments, and I still need to search for them. No test can detect the change except a render check confirming the tooltip looks the same.